The scale-export code in Epbtmscaleeth builds its output with needless string concatenation: literals are split and rejoined, a literal comma sits where the COMMA constant is used elsewhere, and an EMPTY string is appended for nothing. This makes the code noisy and inconsistent. Clean up these spots so the text that is written, and the result-log path, stay exactly as they are today.

The cat7 description line writes the id, then a literal "," instead of COMMA, then "<p font=" + "21" + ">" before desc. The price field appends EMPTY after doubleValue() and before COMMA. The result-log path ends with "resultlog" + ".ini". None of these splits changes the output. They just add noise, and the literal comma goes against the COMMA constant used in the neighbouring writer code. I plan to join the constant pieces into one literal, use COMMA, and drop the EMPTY append.

The risk is a small change in the bytes written. I assume COMMA is ",". I need to confirm that, because the scale parses this text. Dropping EMPTY is harmless only if EMPTY is "". Otherwise I would be removing real content. The double is still turned into a string by concatenation, because the line starts with a String (wl.getLineRef() + COMMA). A test should write a cat7 record and a weight line and compare the exact file bytes with the current output. It should also check that the result-log path still ends in resultlog.ini.